In the lost and found lists, the "no data" fallback row is held in a local variable with the generic name myHashMap. The same name is used in the flea-market and suggestion screens. The name doesn't say what the map is for. I'd like the name to say it is the placeholder row shown when a list is empty, so readers don't have to work out its purpose.

When lostlist or findlist is empty, bindFindList and the matching lost-list method build a HashMap with a "title" entry holding the "亲，没有您想要的数据!!!" message. They append it to the list and bind a SimpleAdapter using R.layout.null_page. The map's only job is to be that placeholder row, but it is called myHashMap, which gives no hint of this. Renaming it to placeholder makes the intent plain. It also fits the comments already in FleaActivity and SuggestActivity that call this row a placeholder.

This is only a rename. The title text, the lists it goes into, and the adapter arguments all stay the same. I'm keeping the placeholder local rather than pulling out a shared helper, even though four call sites repeat the same three lines. That would be a larger change than a naming cleanup needs. For consistency I'll make the same rename in FleaActivity's bindFleaList and in SuggestActivity. There is no behaviour to test. A build and a quick look at an empty search result showing the null_page message are enough.